Request construction uses bare integers for the HTTP method: a 0 for GET, with a comment explaining it, in the host check, and a 1 elsewhere for a POST. Readers have to know Volley's numbering. The method should be readable at each call site without a comment, so mistakes are easy to spot.

In HostCheckTool the GET request is built as a StringRequest with a literal 0, and a comment says "method 0 is GET". The local is named obj, which says nothing about what it holds. The bundled volley package has a Request class, and it probably carries the usual Method constants. I want to refer to Request.Method.GET there, which means importing Request, dropping the comment and renaming obj to request. I am not redefining the method codes in a local constant of my own, because the library's names are already the shared vocabulary.

Other places do the same thing. The init call in DataCollSdk passes a 1 to GsonRequest, which should become Request.Method.POST, and DataCollLogUtil also needs the import. Behaviour must not change. The host check must still send a GET, call startRequest, and then wait on the latch. A test could assert that the built request reports GET as its method.